The ad-setup comments in the economics activities still carry "Step 1", "Step 2" and "Step 3" labels. In the code these steps read out of order: Step 1 sits in onCreate, and Steps 2 and 3 sit in getAdSize above it. The labels confuse readers. The list screens also cast the result of findViewById to ListView, which is redundant noise. The code should read cleanly and match how it actually runs.

In eco_two_main, getAdSize carries comments labelled "Step 2" and "Step 3", and the banner creation in onCreate is labelled "Step 1". The numbering suggests a fixed sequence, but getAdSize appears before onCreate in the file. So a reader meets Step 2 first, and the labels carry no real meaning. I'll keep each comment's description and drop only the step prefix. Renumbering them would break as soon as the code moves again. The same comment pattern probably exists in eco_two_level, eco_t_main and eco_two_result, so I'll apply the same wording there to keep the activities consistent.

The line `lv = (ListView) findViewById(R.id.list)` has an explicit cast that the generic findViewById makes unnecessary. The return type is inferred from the assignment target, so removing the cast changes nothing at runtime. The sibling activities have the same casts on their ListView, TextView and ImageView fields, and also on the inline `((ImageView)findViewById(R.id.result))` calls. Those calls only use setBackgroundResource, which is available on View, so the cast can go there too. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check that the list still renders and clicks through onItemClick is enough.